The sign-up flow cannot run end to end: AuthRepository's device-analysis calls are compile-only stubs that throw when called. Nothing can check whether a username is already registered, and there is no access to security-question enrollment or answer checks. Sign-up needs these backed by real server calls.

Today AuthRepository only does login. It also has two placeholders, clearAnalysis and analyze, typed as Any? with TODO() bodies. Any screen in sign-up that records or clears a device analysis would crash on them. The repository holds the ApiLoginService and the session, so the natural fix is to delegate to new service endpoints rather than create a separate client. analyze sends an ApiAnalyzeRequest built from the username and the enum's type string. clearAnalysis deletes by username. A new checkRegistered returns true only when the server's registered flag is exactly true, so a null or missing field counts as not registered.

ChallengeRepository currently has no constructor dependency and its enroll is a TODO. I give it the same service and expose it as challenges, so callers reach questions, enroll and the answer check through AuthRepository. The service interface, the request and response models, and AnalyzeRequestType.type all have to exist first. Tests should pin down the request each method sends, and that checkRegistered treats a null registered as false.